The alarm filter tests write the activity result code for the alarm filter sheet as the bare number 212. Other tests do the same with 200 for multiple-choice pickers and 211 for the favourite editor. If the app ever changes one of these codes, the tests would simulate a code the app no longer sends, and the reason for the number would be unclear. The tests should use the app's own named result codes.

In this test class, the filter sheet returns to MainActivity through shadowOf(main).receiveResult(filterIntent, 212, ...). It happens twice: once with the sheet's result intent after a type is picked, and once with a reused "back" intent after a new alarm is reported. The 212 only makes sense to a reader who already knows that the sheet reports under that code. It is also a second copy of a value the app defines elsewhere, probably in AppConst as RESULT_CODE_ALARM_FILTER_INFO. I still need to check that the constant there really is 212. If it isn't, these tests would start passing a different code and their meaning would quietly change.

I'm importing com.taltalia.eye.publico.common.AppConst and using the constant in both receiveResult calls. The same swap belongs in the sibling tests. The device and channel filter tests also pass 212. AlarmFilterTest checks 212 as the sheet's result code. BottomMenuFunctionsTest and LiveViewJobsTest use 200, which becomes RESULT_CODE_MULTIPLE_CHOICE. DeviceFavoriteTest uses 211, which becomes RESULT_CODE_MODIFY_DEVICE_FAVORITE. I'm not adding a test-local constant, because that would just move the duplicated number somewhere else. No test logic changes: the row counts, the event checks and the waits all stay the same. The tests still check that the reload shows only the picked type, and later every type, including the alarm that arrived in the meantime.